Several methods in the SAML service and validator assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Tidy these spots so each returns its value directly, without changing behaviour or exceptions.

In CertificateService, the failure-response method stores the result of samlGenerator.generateFailureSaml in samlResponse and then returns it. The AuthnRequest parsing method casts xmlObject into authnRequestObject and returns that. SamlValidator does the same with samlDecrypter.decrypt inside a try block. None of these locals is logged, checked or reused, so they are pure indirection. I fold each into a direct return and leave everything else alone.

Semantics must not move. The cast to AuthnRequest still runs in the same place, so a SAML message of another type still fails with ClassCastException, as the nearby comment says. The decrypt call stays inside the try, so DecryptionException is still wrapped in SamlException with decrAttributeFailure. Existing tests should pass unchanged. If anything is worth pinning, it is those two failure paths, because they are the easiest to break by moving code around.